The minimum-air constant in PneumaticAir is named PER_TICK, but its doc comment says it is the least air, in units, that counts as any air at all. It is not a per-tick rate. The name misleads readers of the air-availability check and should state what the value actually means.

In PneumaticAir, `available(int need)` returns 0.0 when `air.getAir()` is below PER_TICK. Otherwise it returns the pressure divided by WORKING_BAR, clamped to the range 0 to 1. The constant is 1, and its doc comment calls it the least air that counts as any air. The name PER_TICK suggests a drain or supply rate per tick, which it isn't. Someone tuning consumption could reasonably change it for the wrong reason. The fix is a pure rename to LEAST_AIR, so the name matches the existing comment.

I'm renaming rather than rewriting the comment to fit the old name, because the comment describes how the code actually uses the value. The value stays 1 and the comparison stays a strict less-than, so behaviour doesn't change. The constant is package-private, so I still need to check other classes in the package for references to PER_TICK and update them. No new test is needed. Existing tests on `available` should still pass: 0.0 with no air, and a result capped at 1.0 at or above WORKING_BAR.